The class that holds one row of DuasAzkaarLocalization, with a translation of a dua string per language, is named AzkarCounts, though it holds no counts. The name misleads anyone reading the adapters, DAO and screens. It should be renamed to say what it holds, with every user updated.

The localization query behind DuaDao.loadLocalization reads a row of DuasAzkaarLocalization: Stingid and a text column per language, english, arabic, german, urdu, malay and others. It builds an AzkarCounts from them. In this adapter, CategoryViewHolder keeps a LiveData<AzkarCounts> in observed. The screens and DuaTextObserver use the same type, and DuaTextObserver even names its local azkarCounts while reading language fields. Nothing about the type is a count, so the name is simply wrong. I rename the class to AzkarLocalization rather than add a wrapper or alias, because a second name for the same row would keep the confusion alive.

Only the type name changes. The DAO constructor call keeps its positional argument order, and null for a missing row stays as it is. Here, the import and the observed field type change. DuaDao, DuaDaoImpl, both activities and the observers change with it, and the remaining observers, such as AzkarCountObserver, probably need a look too. A build check that nothing still refers to AzkarCounts is the main test, along with a lookup that fills the right language fields.